The personal-introduction save handler has stray `EWifi.getApp();` calls whose return values are thrown away. They appear before each toast and before the preference write. They add noise and make readers think they matter. Clean them up so the handler only does the validation, save and feedback.

When the introduction text, trimmed, is empty, the click handler shows "内容不能为空". Otherwise it stores the trimmed text under `SPConstrant.INTRODUCTIONS` with `SPUtil.put` and shows "保存成功". Before each of those three calls it runs `EWifi.getApp()` and ignores the result. Every actual context comes from `EWifi.getMainActivity()`, so the statements look like dead leftovers. The same pattern appears in other activities being cleaned up at the same time, so I'm removing them here for consistency. I'm not rewriting the context lookups, since `getMainActivity()` is what the code really uses.

Before deleting, I still need to check that `getApp()` has no side effect, such as lazily initialising the app that `getMainActivity()` depends on. If it did, removing it would change behaviour. Otherwise the handler should behave exactly as before. A test should pin down that blank or whitespace-only input still gives the empty-content toast and saves nothing. It should also pin down that valid input stores the trimmed string and shows the success toast.